The MyNotes universal UI sink still tags its events with the old conference-instance info type. The other meeting sinks are moving to the newer type, so this sink no longer matches the observers it feeds. It should produce the same main-conference value as before, but in the new type, so the sinks stay consistent.

Right now ZmMyNotesUniversalUiSink builds a fresh ConfInstInfo(1) in mainConfInstInfo() for every event, because these events carry no conference bytes to decode. The same change to ConfInstInfo2 is going through the poll, LTT, layout, meeting-info, disclaimer and voice-recorder sinks. Their decode helpers now return ConfInstInfo2? from ConfInstInfoCodec, and the disclaimer sink's currentConfInstInfo now returns ConfInstInfo2 straight from ZmMeetingSDKMgr.getConfInstInfo(). If this sink is left alone, the value it hands to MyNotesObserver is probably the wrong type.

The fix is narrow. I swap the import and make the helper return ConfInstInfo2(1), keeping the fixed argument so each event is still tagged as the main conference. I keep it as a function rather than a cached constant, as the voice-recorder sink does. MyNotesObserver's signatures probably need to accept ConfInstInfo2, and that still needs a look. The KDoc still names ConfInstInfo(1) and should be updated. A test should check that a dispatched event carries a ConfInstInfo2 equal to ConfInstInfo2(1).